In the user feed, ExoPlayer instances are never freed. When you scroll and rows get reused, each bind of a video row builds a new player, but the player from the previous content is still alive. Album pagers also keep collecting page-change listeners from earlier albums. Leaving the screen does not free these players either. Over time this wastes memory and decoders, and stale listeners can pause or act on the wrong pages. Players should be freed when their row or screen goes away.

Right now the feed adapter's bind path for a video row sets the zoom resize mode on the PlayerView and then builds a fresh SimpleExoPlayer. It never looks at whatever player the view already holds, so a recycled holder leaks the old one. For album rows it calls addOnPageChangeListener on vp_item_feed_media every time it binds. A reused pager therefore fires the listeners of every album it has shown before. Nothing in the adapter hooks recycling at all. In SliderPagerAdapter, releasePlayer is private and empty, and pausePlayer indexes container children by position, which does not line up with page positions once pages are destroyed.

I'm going to clear page listeners before adding the new one, and release any existing player before building a new video player. I'll also override onViewRecycled so FeedViewHolder releases and nulls its PlayerView's player and asks the slider adapter to release all its page players. That means making releasePlayer public and having it walk the views map. pausePlayer should look pages up in that same map instead of by child index. I prefer recycling as the hook over onViewDetachedFromWindow, since detached rows may come back without a rebind. Rows that are never recycled still need handling, so the activity's onDestroy sets the RecyclerView adapter to null; probably that recycles every row. The pager adapter may be null, which the cast to a nullable type covers. A test should confirm that scrolling past many video rows leaves only a bounded number of live players, and that a rebound album fires only its own page listener.